The file picker crashes with a NullPointerException when it lists storage locations on a device where an external volume, such as an unmounted SD card, is absent. The picker should open anyway and show only the volumes that are really available.

In SelectFileActivity the picker builds mountedMediaDirsList from getExternalMediaDirs() on Lollipop and later, and from getExternalFilesDirs(null) on KitKat. Each returned File goes straight into getPath(). Both methods can return an array that holds a null entry for a volume that is not mounted, so calling getPath() on it throws and the activity dies. Filtering the array once before the loops would also work. But the two branches are already separate loops, so a null check inside each is the smallest fix and leaves the rest of the list building alone. Whatever reads the list still works, just with fewer entries.

The edge case is a device where every entry is null, which leaves the list empty. Whatever consumes the list probably needs a look to make sure an empty list is handled. A test should feed a null volume and check that the picker opens and lists only the valid paths.